The refund records screen, the one the refund page's records link opens, needs to show every refund up front. The tab for all refunds, "全部", should sit first, ahead of the per-state tabs, and its page should list every refund the backend returns rather than only those in one state. Today nothing checks the screen as a whole. The view model and paging pieces are tested on their own, so a regression in the tab order or in what the first page lists could pass unnoticed. We want the behaviour held in place by a test that drives the real screen.

The existing tests in RefundRecordsTest run against a StubBackend started in the @Before and stopped in the @After. They cover RefundDetailsViewModel, RefundRepository and RefundPagingSource in isolation, and they never launch RefundDetailsActivity. So the promise that the records link opens on "全部", with everything listed, is not pinned anywhere. I want one test that builds the activity with Robolectric, lets it load its tabs and first page from the stub backend, and then checks what a user would see.

Loading is asynchronous, so I use the TestBackend.await helper instead of asserting right away. I wait until the binding's tabLayout has 5 tabs and the visible list holds 3 items. Those counts probably mirror what the stub serves (the "全部" tab plus four states, and three refunds), but I should confirm them against the stub data. After that, I assert the first entry of getViewModel().getTabList() has the key "全部".

To count what is shown, I walk the support fragment manager's fragments. I take the RefundDetailsFragment whose view exists and whose refundDetailsRv adapter is a RefundDetailsAdapter, and read getItemCount(). If none qualifies I return -1, so the await keeps waiting rather than matching by accident. Checking the adapter type matters because a ViewPager may keep other pages alive, and a list could briefly carry a different adapter, such as a load-state wrapper, if the screen uses one; I still need to check that. The test also relies on the activity exposing getBinding() and getViewModel() and the fragment exposing getBinding(). If any of those is not public, it has to be opened up.